The response callbacks no longer match their shared base handler: the base now hands them a response that may be null, but this callback still declares the response as non-null in both overrides. The project should compile again, with every callback agreeing with the base signatures.

This ResponseCallback overrides onResponseChecked and buildBundle from ResponseHandler. Both take a non-null ReponseWSResponse and switch on kind, casting pRetourWS to the matching response type. Kind 0, for example, casts it to AuthentificationRenforceeMailOTPResponse. The base declarations now take a nullable ReponseWSResponse?, so these overrides no longer match and the build breaks. The sibling callbacks (EmailResponseCallback, AuthentificationResponseCallback, AideResponseCallback, WsResultCallback and the password ResponseCallback) need the same change. AideResponseCallback also moves from getResultBundle to buildBundle.

I will make the parameter nullable in both overrides and keep the bodies as they are. A null-safe cast would silence the type checker but hide a real mismatch between kind and request. With the plain `as` cast, a null response still throws, just as a wrong response type already does. That behaviour is worth a look later. A test should check that kind 0 builds a bundle with token and signature from a real response, and that other kinds fall back to the default bundle.